The binding class for the activity_favourite_video_list layout is named VideoListBinding4, so nothing in its name ties it to the favourite video list screen. Rename it after its layout, the same way the neighbouring Impl bindings are named, so it can be found and kept in step with the layout.

The mapper's LAYOUT_ACTIVITYFAVOURITEVIDEOLIST case checks for the tag "layout/activity_favourite_video_list_0" and builds a VideoListBinding4. That class extends HomeScreenBinding and binds included layouts by position and views by id. Its name is unclear and breaks the pattern of the other bindings, such as FragmentFollowUserBindingImpl and VideoListBindingImpl. I am renaming the class and both of its constructors to ActivityFavouriteVideoListBindingImpl. The body stays as it is, because the positional casts and the static sIncludes/sViewsWithIds tables define what each array index means, and a plain rename leaves them alone.

In the mapper, only the import and the constructor call inside that one case change. The tag check and the IllegalArgumentException for a bad tag stay the same. Any other code that still refers to VideoListBinding4 needs a look. A test should inflate activity_favourite_video_list through the mapper and confirm it returns an ActivityFavouriteVideoListBindingImpl, and that an invalid tag still throws.